When a successful response body contains braces but is not valid JSON, the response interceptor throws a parsing exception and the whole request fails. Such bodies should pass through unchanged instead. Separately, a body-less HTTP 300 is wrongly treated as a success.

In the branch that inspects 200 bodies, the interceptor treats any text containing both "{" and "}" as JSON and hands it to GsonUtils.fromJson as a DataResponse. A body like an HTML page with inline script, or an error string with braces, makes Gson throw, and that exception escapes the interceptor and fails the call. The brace check is too loose to be a reliable signal. Rather than tightening it, I wrap the parse in a try/catch on RuntimeException and leave dataResponse null on failure. The code-checking path then runs only when dataResponse is non-null. Gson can also return null for some inputs, and the same null check covers that. When parsing fails, the body should fall through to the existing "return unchanged" handling. I still need to confirm that path rebuilds the response from responseContent rather than from an already-consumed body.

In the body-less branch, the condition runs up to and including 300, so a 300 reply gets a synthetic DataResponse as if it were success. I make the upper bound exclusive so only 2xx codes are wrapped. Tests should cover three cases. A brace-containing non-JSON 200 body should come back untouched. A JSON body with code "1001" should still trigger logout. An empty 300 reply should not be turned into a DataResponse.